The ad-gated back-navigation action on the app detail screen still types its two captured states with the project's own runtime.MutableValue and runtime.Holder wrappers. The surrounding settings and detail screens are moving to Compose's own state types. This class should use Compose's mutable-state and read-only state types too, so the state objects the screens create pass straight through without mismatched wrapper types.

Today AppDetailAdAction stores model, adHelper, onNavigateBack and two MutableValue states. It switches on the kind it was built with. In the default branch it casts both stored states to Holder before passing them along with the model, the dismiss callback and onNavigateBack. The constructor comment requires that both states also be Holder instances whenever kind is not 0. The sibling classes, such as PermissionToggleFunction, CategoriesScreenFunction1, ListActionFunction and ScreenSupplier, are switching from MutableValue, StateHolder and ListScope to MutableState, State and LazyListScope. Left alone, this class would no longer line up with the states those screens produce.

I'll swap the imports, the two field types and the constructor parameter types to MutableState. I'll change the default-branch casts from Holder to State. Since MutableState extends State, the cast always succeeds, so the Holder precondition in the comment no longer bites, and I should reword that comment. Widening the fields to plain Object, as some sibling classes do, would lose type information this class does not need to give up. The callee in the default branch probably now takes State, and I still need to check that, along with whoever builds this class. A test should check that each non-zero kind reaches the default call with both states intact, and that kind 0 still takes its own branch.